Several shared static fields in GameRenderer carry names that say something other than what they hold, which makes the story editor and story list code hard to follow. The clearest case is the field the stories list uses to keep its scroll position across rebuilds. It is named as an X value, but it always stores the first story button's vertical position. Flags for the left key and for editing wait, erase, typing and send rows are misnamed in the same way. Rename these fields so each name matches its use, and keep behaviour exactly as it is.

In this screen, the list position is written in three places. Before the screen replaces itself after a story is deleted, it stores storyButtons[0].getY(). It stores the same value when the last button adds a story. It writes 0 when a story is opened and the main menu takes over, so the list opens at the top next time. On creation, if the stored value is not 0, the screen shifts every button by the difference between the first button's getY() and the saved value. The field behind all of this is GameRenderer.savedScrollX, but everything it touches is a Y coordinate. I am renaming it to storiesScrollY rather than reusing the existing savedScrollY, because that field probably serves another screen. Sharing it would let the two scroll positions overwrite each other.

The rename is purely mechanical. The comparison with 0.0F stays as it is, so an exact 0 still means "nothing saved", and the offset sign stays the same. The comment that explains the offset now names the new field. The same pass also renames the other misleading GameRenderer statics. isLollipopOrLater becomes leftKeyPressed, since it is set when the LEFT key is held. sendLimit becomes editingSendRow, the edit flags become editingTypingData, addingWaitRow, editingWaitRow and editingEraseRow, and currentLanguage becomes previousWallpaper. Every reader and writer of these fields must be updated, including StoryListScreen, ChatStoryScreen and probably the platform callback side.

A test should check two things. After deleting or adding a story, the rebuilt list's first button sits at the stored Y. Opening a story resets that stored value to 0.